In the day timetable, a lesson row can show the trainer-replacement icon even though that lesson has no trainer change. Rows are recycled, so a row that once showed a replaced trainer keeps the icon when it is reused for another lesson or after the data refreshes. Each row should show the replace icon only when its own lesson has a trainer change with a new trainer id. Otherwise the normal person icon should show.

In the row-binding code, the replace icon is made visible when `trainerChange == true` and `newTrainerId` is not empty, and `personImg` is hidden in that case. Nothing ever sets `replaceImg` back to GONE, and the existing comment says as much. Because rows are recycled, a stale icon stays on screen. The fix is an else branch that hides `replaceImg`. That alone is not enough, because `setLessonNormalState` unconditionally makes `personImg` visible. It is meant to reset what the finished and cancelled states change, and on its own it would also undo the hidden person icon on a replaced row. I make that reset depend on the replace icon: if `replaceImg` is visible, `personImg` stays GONE, otherwise it is VISIBLE. This assumes the replace decision is made before the normal state runs in the bind path, which the ordering probably guarantees, but I should confirm it. I'd rather keep the decision in one place than work the trainer-change condition out again inside `setLessonNormalState`.

A test should load a day with one lesson flagged as trainer-changed with a new trainer id and check that exactly one row shows `replaceImg`. It should then clear the flag, request the data again, and wait until no row shows the icon.